When someone taps or measures against a contour on the map, there is no way to find the spot on the contour's line that lies closest to a given position, or how far away it is. This is needed for both open and closed contours, and it should work for contours with only one or two points.

Right now Geometry can project a position onto a single segment. Judging by the tail of that method, it returns a Projection carrying the nearest point, its distance in metres from GeoMath.distanceMeters, and a fraction. Nothing handles a whole polyline. The map's contour groups now keep their ordered vertices and a closed flag, so I want a helper that takes a position, the point list and that flag. It should give back the best Projection. I'll reuse nearestOnSegment across the edges rather than write a second projection routine.

The edge count has to match the one ItemGroup.lengthOf uses. A closed line gets its wrap-around edge only when it has more than two points. Otherwise a two-point "closed" contour would count its single segment twice. An empty list returns null. A single point is its own nearest, at fraction 0. Tests should pin down four things. First, the empty and single-point cases. Second, that an open line ignores the edge from its last point back to its first. Third, that a closed triangle does use that edge. Fourth, that ties keep the earlier segment, because the comparison is strict.